The test sources have import clutter. TimerTest imports assertNotNull, which it no longer uses, and it calls ShadowDialog by its fully qualified name inline. Similar problems exist in sibling test files. The imports should be tidied so the tests read cleanly and lint warnings go away, with no change in what the tests check.

In TimerTest, the TTS stream test opens the stream picker dialog through org.robolectric.shadows.ShadowDialog.getLatestDialog(), written out in full. The class has no import for ShadowDialog, even though it already imports ShadowMediaPlayer and ShadowTextToSpeech from that same package. The static import of assertNotNull also appears to have no remaining caller, so it is dead weight. I will import ShadowDialog alongside the other shadows and call it by its simple name. I will also drop the assertNotNull import after confirming nothing in the file still uses it, because removing an import that is still needed would just come back as a compile error.

The same cleanup applies elsewhere. AppTestBase.alarmIntent spells out ShadowAlarmManager and android.app.AlarmManager in full, so both get imports. Another test drops an unused ShadowToast import. None of this changes behaviour. The check is simply that everything compiles and the existing tests still pass unchanged.